The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to obtain the application directly from Robolectric instead, so the suite no longer leans on the androidx test-core helper for this. This keeps the launch tests uniform with the other Robolectric tests now being written.

In StartTest, launch() obtains the app via ApplicationProvider.getApplicationContext<MyApplication>(). It then asks the package manager for the launch intent, asserts it targets SplashActivity, and builds that activity. The same ApplicationProvider pattern sits in TravelGuideTest and LaunchApp. The newer tests, TrafficTest and MineTest, already use RuntimeEnvironment.getApplication(). I'm switching the older ones to match, so every test gets the application from Robolectric itself.

In launch() I only need packageManager and packageName, and both exist on a plain Application. So I can call RuntimeEnvironment.getApplication() without a cast. TravelGuideTest is different because it types the result as MyApplication, so there I'll cast with "as MyApplication". Nothing else should change. The launch intent lookup and the SplashActivity assertion stay as they are, and they still check that the manifest's launcher entry is SplashActivity. The MyApplication import in StartTest may now be unused and needs a look.